Screens that show bundled images, including the contact detail screen, call the shared AssetImage composable with mismatched argument names. Those names probably no longer match its signature, so the module fails to compile. Every call site should use the one name AssetImage declares.

In the contact detail screen, ContactDetailTopBar and ContactMoreMenuItem pass the image to AssetImage as assetName. Other screens pass the same argument as path, fileName or assetFileName. AssetImage can declare only one of these, so at least some call sites cannot compile. The shared composable now appears to settle on imageName, which makes every named argument that differs an error. I could add aliases or overloads in AssetImage to accept the old names. That would keep four spellings alive for one concept, so I will rename the arguments at each call site instead.

In this file, three calls change: the back icon, the more icon, and the menu item icon, which already passes a local called imageName. The strings, contentDescription and modifiers stay as they are, so nothing visible changes. Other screens need the same fix, and I still need to check that every remaining caller, including PickerCheckbox, uses imageName. A clean compile of the module is the real check here. A screenshot or UI test on the top bar is a useful extra to confirm the icons still load.